The splash ad object returned by AdSdk.getSplashAd() now names its factory methods differently. The splash manager still calls the old feed-loader names, so it no longer builds against it. Both feed-loading paths, with and without a backup channel, must work again.

Right now the splash manager builds its loader in one of two branches. One branch schedules MSG_LOAD_TIMEOUT on timeoutHandler and calls createFeedAd(request, activity). The other calls createFeedAdWithBackup(request, backupChannel, activity). The facade no longer offers those names: the plain feed loader is now createFeedProvider and the backup-channel variant is createFeed. Other callers, such as the launcher, are being moved to the new names at the same time. I could keep the old names alive as aliases in the facade, but that leaves two names for the same thing. I'd rather point every caller at the current API.

Only the method names change here. The arguments, their order and the branch logic stay as they are. The timeout is still scheduled before the loader is created, and finish(2) still cancels it. The pairing of new names is unclear, so I'll check each maps to the matching old behaviour. A test should cover both branches producing a loader and confirm the timeout is cancelled on finish.